On the idle material search screen, clearing the search box after results have been shown leaves the page blank, because the history, the no-history prompt and the results list are all hidden. Clearing the box should bring back the stored search history, or the no-history prompt if there is none.

Right now, in afterTextChanged, when the text is empty and listAdapter.getItemCount() is greater than zero, the activity sets layout_history, layout_prompt and swipeRefreshLayout all to GONE. That leaves nothing visible, so the user stares at an empty page until they type again. What I want instead is the same state the screen presumably shows on first entry: history if any exists, otherwise the prompt. Toggling layout_history back to VISIBLE directly would be wrong when the stored history is empty. It would also risk showing stale entries. So I route through the presenter's loadHistory, which probably already decides between the two panels and fills the history list.

I still need to check that the view callback for loadHistory hides swipeRefreshLayout. Otherwise the old results would sit under the history. The condition is unchanged, so clearing with zero results does nothing here. A test should clear the box after a successful search, check each of the two cases, history present and history empty, and confirm that the results panel is hidden in both.